The view-binding inflater references still give the old binding package in their descriptor strings, even though the binding classes now live in app.ui.binding. The references should name the actual package. Mismatched metadata can confuse reflection, equality checks and debugging output for these function references.

ParaphrasingBindingInflater passes a JVM signature string to the FunctionReferenceImpl super constructor. The string describes FragmentParaphrasingBinding.inflate(LayoutInflater, ViewGroup, boolean). Its return type still points at com/talsania/chatbot/databinding/FragmentParaphrasingBinding, while the binding class now sits in app.ui.binding. The owner is given as FragmentParaphrasingBinding.class, so it tracks the move on its own. The literal descriptor does not. A class reference would also follow the package, but the signature is only a string, so I have to edit it by hand.

I keep the arity at 3, along with the name "inflate", the flag 0 and the parameter types. The comment says these must match the referenced method. Only the return type's package prefix changes.

The same stale prefix sits in the other inflater and factory classes, such as PoemBindingInflater, StorytellingInflater, ItemHistoryBindingInflater and BackDialogInflater. Each one needs the same edit. I should search the project for any leftover com/talsania/chatbot/databinding strings.

A test could build each inflater and check that its signature matches the real method descriptor of the binding class's inflate.